ZImageWithTextView cannot load its leading image at a fixed shape. It asks its ZRoundedImageView to load the image with a given width-to-height ratio, and nothing provides that today. The row should show its image at the requested size, to the left of the text, with the usual spacing between them.

In this extensions file, ImageView has setImageData and loadImage, and both only forward to ViewUtils2.setImageData. Nothing ties the view's shape to a width-over-height ratio. ZImageWithTextView already calls image.loadImageWithAspectRatio(imageData, 1f) right after setImageSize, so the view needs a helper that sets the ratio and then loads. I make it an extension on ZRoundedImageView, not on ImageView, because that type has an aspectRatio property I can assign. A plain ImageView has no such property. The helper sets aspectRatio first and then delegates to ViewUtils2.setImageData, so loading, including null data, behaves exactly as setImageData does today. I need to import ZRoundedImageView.

The same view also calls setStaticTextData(textData, maxLines), so that overload has to exist. It applies setMaxLines only when maxLines is above 0. A Robolectric test for ZImageWithTextView should check three things. A 20×16 image is laid out at dpToPx of those sizes and is followed by text with the image_text_spacing padding. A null image hides the image and resets the padding to 0. With empty text and an empty image, the whole row is GONE.